The categories sheet builds its own scrolling, padded column layout, and so do the add-expense and settings sheets, each with its own copy. These copies can drift apart, and the settings one already lacks keyboard padding. All sheets should share one layout so that spacing, scrolling and keyboard behaviour stay consistent and are easy to change in one place.

Right now CategoriesSheet wraps its content inside PimSheet with a hand-built Column. That Column uses fillMaxWidth, verticalScroll with rememberScrollState, imePadding, 20.dp horizontal padding, 24.dp bottom padding and spacedBy(12.dp). AddExpenseSheet has the same block. SettingsSheet has it too, minus imePadding. There is already a private SheetColumn helper in another sheet file that takes a ColumnScope content lambda and builds this kind of column. It probably matches exactly, but I should check its modifiers before relying on it. Making it internal and calling it from each sheet is better than writing a second shared helper next to it. The settings sheet will probably gain IME padding this way, which is harmless or even helpful.

In this file, the sheet body becomes SheetColumn { ... } and the now-unused imports go away: Column, imePadding, padding, rememberScrollState and verticalScroll. The other sheets get the same cleanup. Settings also reuses ToggleRow, which becomes internal in the wallets file, instead of keeping its own private copy. A quick UI check should confirm the categories list still scrolls, keeps its 20dp side margins and stays above the keyboard when a field is focused.